When a puzzle image is saved, save failures go unnoticed. If the gallery entry or file cannot be written, or the album folder cannot be created, the user still sees the success path and no picture appears. On Android Q and later, a failed write can also leave an empty gallery entry behind. I want a failed save handled the same way as a failed puzzle: the progress dialog closes and the error toast shows. Nothing broken should stay in the gallery, and the problem should be reported instead of hidden.

Today the two savers hide their errors. `saveBitmapAndroidQ` inserts a MediaStore row, opens an output stream and calls `compress`. It ignores `compress`'s boolean result, and its `catch (e: IOException)` only prints the stack trace. `saveBitmapBeforeAndroidQ` is worse: its catch block is empty. If the DCIM/<appName> folder is neither a directory nor creatable, nothing happens at all. Both savers run inside `onSuccess` of the `PuzzleCallback`. A failed save therefore looks like a success to the caller. Only `onFail` dismisses the dialog and shows "图片过大，请重新选择图片".

The fix is to make each failure an exception and send it to one place. In both savers I check `compress`'s return value and throw an `IOException` when it is false. I also switch to `use` so the stream is closed even when a write throws. Both catch blocks print and rethrow. The pre-Q saver gets an else branch that throws when the target folder cannot be created. On Q and later, the catch first deletes the inserted row through `contentResolver.delete`, so a half-written entry does not stay in the gallery. A failed insert still throws nothing and simply leaves no image, and I update the KDoc to say exactly that.

Next is where the dialog and toast live. I could keep `dismissProgressDialog` and the toast in `onFail` and call them from a catch in `onSuccess` too. That duplicates the UI handling and still depends on how `puzzleUri` treats exceptions thrown from the callback. Instead, `onFail` rethrows the exception it receives, or a fresh `IOException` if it is null. The surrounding task then fails, and a single failure handler closes the dialog and shows the toast. For that to work, `puzzleUri` has to pass an exception thrown in `onSuccess` on to `onFail`. The task wrapper also needs a failure handler that does the UI work. Both are probably in other files, and I still need to check them. If `puzzleUri` swallows callback exceptions, save failures will still be lost.

A few edge cases remain. With `use`, an exception from `compress` or `flush` still closes the stream before the catch deletes the row. `uri` must be visible in the catch, which works only if it is declared outside the `try`, so I need to confirm that. On the pre-Q path the message uses `this` inside `apply`, which refers to the temp file, so it names the file. If the media scanner refresh is reached, the file was written.

For tests, I would fake a `compress` that returns false, or a stream that throws, on each path. The test should check three things: the exception reaches the failure handler, the dialog is dismissed, and the toast appears while the success path does not run. On Q and later, it should also check that the inserted MediaStore row is gone. On the pre-Q path, an uncreatable target folder should surface as a failure. A successful save should still dismiss the dialog normally and leave exactly one image.